The publishing-show edit screen is full of explicit `(SPicInfo)` casts around every `curShowInfo.getPictureList().get(...)` call. It reads badly, hides the real logic in long nested expressions, and the compiler and IDE flag the casts as redundant. Every picture-list access in this fragment should read without the casts. Nothing the user sees should change: ratio matching, clip paths, tags, re-crop warnings and saving tagged images should all behave exactly as before. The same cleanup is going on in neighbouring screens, and this fragment should match them.

Today the fragment reaches into the show's pictures in about a dozen places: the page-building loop, tag removal on long press, `addTag`, the clip button's warning check, the loop that saves tagged bitmaps, the re-crop intent and the crop result in `onActivityResult`. Each time it wraps `curShowInfo.getPictureList().get(i)` or `.get(pagerCurrentPosition)` in `(SPicInfo)`. Some conditions repeat the cast twice in one line, like the clip-image check and the save loop's tag test. That makes them hard to read. The casts contribute nothing if the list is already typed to hold `SPicInfo`.

The need comes from that typing. Once `getPictureList()` hands back a list of `SPicInfo` (or a subtype), `get` already returns the right type, and the cast is noise. I still need to check the declaration on the show-info class. If it is still a raw `List`, dropping the casts will not compile, and the accessor's generic type has to be fixed as part of the same effort. The related screens follow the same pattern. The post fragment drops the same casts on `curSimpleShow.getPictureList().get(i)`, and the relationship-list activity drops `(BaseXiuApplication)` around `getAppInstance()`. So this is one consistent pass across the project, not a local tweak.

I could hoist `curShowInfo.getPictureList().get(pagerCurrentPosition)` into a local in the doubled conditions, or in `addTag`, which reads and later writes the same element. That would be tidier, but it moves further from a mechanical edit and makes review harder. I will only remove the casts and keep every call, its order and its index exactly as it is. A few spots already use a local, like `picInfo` in the loop and in the long-press path, and `info` in the crop result. Those keep their locals and just lose the cast on the assignment.

On runtime behaviour, an explicit cast and the cast the compiler inserts for a generic `get` both check the element the same way. A null element passes either way, so the long-press path's `picInfo != null` check behaves as it did. Index handling is untouched. `addTag` still guards `size() > pagerCurrentPosition`. The clip-button check, the re-crop intent and the crop result still index with `pagerCurrentPosition` without a bounds check. The save loop still assumes `pageViewList` runs parallel to the picture list. I am not changing any of those assumptions here.

Beyond this file, the other callers of `getPictureList()` should get the same treatment so the codebase does not mix casted and uncasted access. A project-wide search for `(SPicInfo)` and `(BaseXiuApplication)` casts will find the remaining ones. Code that puts something other than `SPicInfo` into the list would now fail to compile, which is the point of the typed list. That is worth checking while I am there.

For verification, the main check is that everything compiles with no cast warnings left in this fragment. Behaviourally, a test or manual run should confirm that nothing moved. Entering the editor should still compute a ratio and clip path per picture. Adding a tag on the current page should still land in that picture's tag list. The re-crop warning should appear only when that picture has tags. Saving should still set `setClipPicWithTagUrl` only for pictures that have tags.